When a placement already holds an ad and a reload is started, the ad that arrives for that reload is refused, so the placement never gets the fresh ad. An ad that comes in for a pending load should replace the entry and mark it loaded.

Today `setNativeAdObject` treats any non-null incoming ad for an existing entry the same way. If the old entry still holds an ad object, it calls `cleanNativeAdObject` first and acts on that result. A null write changes only the state, so starting a reload on a loaded placement leaves the old ad object in an entry marked `AdLoading`. When the ad for that load arrives, it meets the old object and goes down the clean path. That path probably refuses because a load is pending, or runs into the under-a-minute pending check, so the reply is rejected.

The fix is to skip the clean step when the existing entry is in `AdLoading`. The arriving ad then simply replaces the entry and its timestamp. I keep the clean path for entries that are not loading, since replacing a loaded ad there still has to go through it. I considered relaxing `cleanNativeAdObject` itself. I rejected that because other callers use it. One edge case needs a look: the stale object from before the reload is now overwritten without being cleaned, so I need to check whether it has to be released elsewhere. The test should load "ad", switch the entry to loading with a null write, deliver "new", and check that the null write and the delivery both return true and that the entry ends up holding "new" with state AdLoaded. I also rewrite the doc comment to describe the new behaviour.